Several UI tests each carry their own copy of a helper that fakes a finger drag on the refresh layout, and the copies differ in start points, distances and timestamps. The pull-to-reload and load-more gestures should behave the same in every test, and be defined in one place.

Right now LockRecordActivityTest.drag dispatches an ACTION_DOWN and ACTION_UP pair on the refreshLayout directly, starting at y 100 or 400 depending on the direction. HomeFragmentTest, RentPayActivityTest, MessageActivityTest and RepairRecordActivityTest each have a similar helper. The start points vary (100, 200, 350, 400), and some use SystemClock timestamps while others use zero. Any change to how the gesture is faked has to be repeated in every copy, and a drift between copies could make one screen's test pass or fail for reasons that have nothing to do with the screen.

I'll put one drag(View, float dy) in the shared Host support class. It dispatches DOWN at (10, 350) and UP at 350 + dy, with a positive dy meaning pull down and a negative one meaning push up. LockRecordActivityTest.drag becomes a one-line call with plus or minus 300, and the other helpers go away. RentPayActivityTest keeps its count helper by reusing RepairRecordActivityTest's, which probably has to be made visible there. Each test must still reload on a downward drag and load more on an upward one.